Jumping between content guides in the magazine viewer is unreliable. The guide list, the mapper and the viewer each treat pages differently: some use zero-based indices, some one-based numbers, and some plain wrapped ints. Next/previous guide jumps and guide checks should all agree on which page they mean.

Right now jumpToPreviousPage and jumpToNextPage call findPreviousGuide and findNextGuide with currentMagazine.currentPageNumber, which is a one-based plain Int. They then subtract one from the guide's pageNumber to post a zero-based JumpToPage. Elsewhere, hasFrontGuide and hasBackGuide pass a raw zero-based currentPageIndex into getNextGuide and getPreviousGuide. The mapper also stores guides by PageIndex. So the same list is queried with both conventions, and off-by-one jumps are the likely cause. I'm settling on one-based PageNumber as the single currency. The mapper adds one to the proto index. MagazineViewer exposes currentPageNumber as a PageNumber and wraps indices before querying. In the view model I switch to getPreviousGuide and getNextGuide and unwrap with pageNumber.value before subtracting one.

The old find* functions probably need removing or checking for other callers. A test should pin down several things. A guide at proto index 0 jumps to page index 0. On the first or last guide, next and previous return null and post nothing. Jumping from a page that sits exactly on a guide should move to the adjacent guide, not stay where it is.